The RPM scanner always unpacks packages into the same fixed folder under /tmp. Every user and every run shares it, so other accounts can place files or links there, and nothing in the processor clears it between packages. Each run should unpack into a folder only the current user can enter, cleaned up after each package. Failures should also appear in the log, not only on stderr.

Right now `RpmProcessor` sets `tmpDir` to the fixed path /tmp/3pplist, and `processJavaArchives(tmpDir)` scans whatever is in it. I see no code in this class that deletes that folder, so it is shared across users and probably keeps leftovers from earlier packages. I'll use `Files.createTempDirectory("3pplist")` instead. On POSIX systems that makes an owner-only folder with a unique name. I won't use it as `tmpDir` directly. I'll point `tmpDir` at an "rpm" child inside it, so the whole child can be wiped after each package while the private parent stays. The unpacking code then has to create that child itself, which I still need to check. The parent gets `deleteOnExit`, which only works once the folder is empty. So after `writeRpmEnd` I'll call `FileUtils.deleteDir` on `tmpDir`.

`createTempDirectory` can throw, so the constructor now declares `throws Exception`, and its callers need a look. In `processRpm` I'll log the failure with the file path before the stack trace, so the log file records which RPM failed. The test should read the unpack path from the "Skipping Ericsson JAR:" log line. It should then assert that the parent folder's permissions are exactly rwx------.